The navigation module is changing how fragments look up their navigation controller. The lookup helpers are no longer top-level fragment extensions; they move behind a single holder object. Separately, the family-member-info screen's arguments type is being renamed so its name matches the other screen-argument types.

This component factory still uses the old helper imports and the old type name, so it stops compiling. It needs to follow both changes. Every screen kind must build the same component as before, with the same dependencies and the same lookup and failure behaviour.

This factory switches on `kind` and builds a component for each screen. Most branches cast `target` to a concrete fragment, read its `argumentsLazy.value`, pull `AppComponent` or a narrower provider through `findDependency`, and then call `requireNavigationController(true)` as an extension on the fragment. The enter-code branch is different. It calls `requireNavigationControllerAny()` and throws the result away, so the component gets only the enter-code dependencies and the fragment. The family-member-info branch types its arguments as `FamilyMemberInfoScreenArg`.

The breakage comes from outside this file. `app.navigation2` no longer exposes the two helpers as importable extensions. I am replacing them with calls on `NavigationControllers`, which takes the fragment as an explicit first parameter. The model type is becoming `FamilyMemberInfoScreenArgs`. The same moves are landing in the other call sites: the missions grid lambda, the provider lambda, the GartaBex lazy provider, the missions view-model factory and the service provider. This file has to match them, or the build fails on unresolved imports.

I could leave thin extension shims in the navigation package so this file keeps compiling untouched. That would leave two spellings of the same lookup, and the point of the move is one entry point. So I am rewriting each call directly. Every branch keeps its `true` flag, and only the receiver moves into the argument list. The rename is a type-only edit on the import and the one local declaration. The value is still passed to `FamilyMemberInfoComponent` in the same position.

The enter-code branch needs care. Its call looks dead, because the returned controller is never used. But the call is probably there for its failure: if no controller can be found, the factory throws before building `EnterCodeComponent`. I am keeping it as `NavigationControllers.requireNavigationControllerAny(fragment)` with the result still discarded, rather than deleting it as cleanup. The ordering inside each branch also stays the same. Some branches resolve the controller before `findDependency` and some after. Where a fragment is detached, which failure surfaces first depends on that order, so I am not reshuffling it.

The comment in the delivery time-slots branch still holds. Lookups run when the factory is invoked, not when it is constructed, so the fragment must be attached by then. The new entry point probably resolves the controller the same way the old extensions did. It is worth confirming that it keeps the same `true`-flag semantics, since I am passing the flag through unchanged. The branches that use no controller at all, such as kind 4 and kind 8, stay as they are. The remaining `FamilyMemberInfoScreenArg` references in files I am not editing still need a search, along with any leftover imports of the old helpers.

Tests should pin down a few things. For a representative set of kinds, including delivery time slots, filters, filters search, cards and friendship, the built component should receive the controller returned by the new lookup, and `true` should be forwarded. The enter-code kind should still throw when no controller is available, even though it never keeps one. The family-member-info kind should hand the fragment's arguments object, now typed under the new name, through to `FamilyMemberInfoComponent` unchanged. Beyond that, a clean compile of this module and its dependents is the main guard against a missed import.